When the privacy protocol update check runs, the upgrade dialog and the success callback both get the full protocol list from the server. This happens even when the user has already agreed to every protocol. Users should only be asked about protocols that actually changed, and nothing should be shown when nothing changed.

Right now the response handler in PrivacyProtocolManager does build upgradeProtocolInfos. It collects each ProtocolInfo whose updateTime is later than getAgreeTime for its name. That list is then never used. When cb is null, PrivacyFacade.showUpgradeDialog is posted through MainThreadExecutor with the raw `data`, and cb?.onSuccess also gets `data`. So the dialog lists protocols the user already accepted, and it appears even when none are newer. I'll pass the filtered list to both the dialog and the callback. Filtering again inside showUpgradeDialog would miss the callback path.

If the filtered list is empty, I return early. That way no dialog is posted and onSuccess is not called. Callers that relied on getting onSuccess every time probably need a look. I'll also switch the collection to a LinkedList, which should be acceptable where showUpgradeDialog and onSuccess expect a list. A test should check three cases: all protocols agreed gives no dialog and no callback, one newer protocol gives exactly that entry, and updateTime equal to the agree time is not treated as an upgrade.